Storing text that contains non-ASCII characters (for example Vietnamese letters such as ă, ơ, đ) through RecordStoreHelper corrupts the records: what is read back does not match what was written. Adding, tracked adding and updating records should preserve the full text of any string. Any app that saves localized text relies on this.

Right now addRecord, addRecordTracked and updateRecord encode the string with getBytes() but pass the string's length() as the byte count to addRecord or setRecord. For ASCII the two counts are equal. For characters that encode to more than one byte, length() is smaller than the byte array, so only a prefix of the bytes is stored. The record comes back truncated, possibly with a broken multi-byte sequence at the end. The fix is to pass the byte array's own length. Calling getBytes() twice works but wastes effort. Holding the array in a local would be tidier; either way the count must come from the bytes, not the chars. Failures still return -1 or are swallowed, as before.

The existing test only uses single-letter ASCII strings, so it cannot catch this. I'll switch its values to ă, ơ and đ across add, tracked add, read-back after the external delete, and update. That pins down that readRecords returns the exact strings. This assumes readRecords decodes with the same default encoding, which I still need to check.